When the app starts, the two home screens load the current user in different ways: the host home page does it through a bare `user` expression that reads like a no-op. Both should load the user the same way, and the start of the app should be testable against a local stub backend, for guests and for hosts.

Right now `HostHomePage.onCreate` sets the host role and then evaluates `user` on its own. It only does anything if that property's getter has a side effect, probably the user fetch. `UserHomePage` calls `getUser()` instead. I want both pages to call `getUser_2()` explicitly. That makes the fetch visible at the call site and puts both roles on one path. I still need to check where `getUser_2` is defined and what it requests, so the stub server can answer it. I'm also changing the `tab` read to a string template. For a missing extra it still yields "null", which matches no tab, so the comment stays true and `ReservationFragment` remains the default.

The test should go through the manifest's launcher activity, `SplashActivity`. After about a second the splash should be finishing. For a guest it should open `UserHomePage`, with `nav_user_search` selected. With `CURRENT_ROLL_HOST` set it should open `HostHomePage`, with a `nav_host_reservation` item and the `container` view present. The stub backend and the helpers around it need to be in place before any of this runs.